The one-state callbacks for the Nearby screen, and for the other screens, each write their own small open/close/flip/clear body. The files screen already has shared helpers that do exactly this. Because of the copies, the same behaviour lives in several places and can drift apart. The goal is that every screen's plain open, close, flip and null-clear callbacks behave the same way from a single source, with no change in what the user sees.

Right now `nearbyStateActionFirst` through `nearbyStateActionEighth`, apart from seventh, each assign the state inline and return `Unit` as `Any`. First sets true, second sets false, sixth negates the boolean, and fourth, fifth and eighth set a nullable state to null. The `otherStateAction*` functions repeat the same pattern. The files screen already has `openState`, `closeState`, `flipState` and a generic `clearState<T>`, all built on `asValue`, which also returns `Unit` as `Any`. They are private, so nothing outside that file can use them. I'll change them to internal and have the Nearby and other-screen callbacks call them as expression bodies. The return type stays `Any`, so callers don't notice.

I'm leaving some functions inline on purpose. `nearbyStateActionThird` and `nearbyStateActionNinth` set an empty string, not null, and no helper for that exists in the code I'm working with. Seventh goes through `setSendPaneSelected`, and eleventh goes through `shelfPickerSetPath`. Both carry their own logic. Clearing `message` to "" in third is different from nulling it in fourth, so third must not be folded into `clearState`. `clearState` is generic over `T?`, so it fits `Transfer?`, `String?` and `List<String>?` without extra overloads. Tenth still delegates to sixth, so it picks up `flipState` automatically.

Tests should confirm a few things. Each rewritten callback leaves the state at true, false, negated or null exactly as before. Repeated flips alternate correctly. Every callback returns `Unit`. The third and ninth callbacks still produce an empty string rather than null.